Loading records by id or by type is spread over many interchangeable aliases. Mailbox has restore, load, getById, findByType, restoreByType and others. Account and HostAuth have many more. Every caller picks a different one, so the account options loader calls HostAuth.restore and Mailbox.findByType, while its sibling loader and the XML export call yet other names. This makes the code hard to read and hard to search. Lookups should go through one name per operation, and the redundant aliases should go away. Behaviour must stay the same: missing mailboxes still give rows with no folder name.

Today this account options loader fills in fragment.account.hostAuthRecv and hostAuthSend lazily through EmailContent.HostAuth.restore when they are null. It then looks up the trash, sent, drafts, junk and inbox mailboxes with Mailbox.findByType and type codes 4, 1, 3, 5 and 0. Each lookup may return null. In that case the trash, sent, drafts and junk rows are built without a folder name, and the inbox-driven display amount row (item 7) is skipped. There are two inbox lookups, one in each branch of the push-mode condition.

The trouble is not a wrong result. Mailbox.findByType only forwards to restoreMailboxOfType, which returns null when findMailboxIdByType finds nothing and otherwise calls restoreMailboxWithId. The aliases pile up: restoreWithId, restore, load, getById and getMailbox for mailboxes, and four variants of the id-by-type lookup. Account carries eight more, and EmailContent has fromCursor wrapping getContent. Callers have drifted apart. The other options loader uses HostAuth.loadHostAuth, the XML export uses HostAuth.loadById, and the folder option click listener uses HostAuth.restoreById plus getUri. Anyone grepping for where host auth gets loaded has to know every spelling.

I'll keep one canonical name per operation and delete the rest. The canonical names are restoreMailboxWithId, findMailboxIdByType and restoreMailboxOfType for Mailbox, restoreAccountWithId for Account, and restoreHostAuthWithId for HostAuth. For the store URI the canonical name is probably getStoreUri, given how the click listener changes. I could instead keep the aliases and mark them deprecated, but that leaves the clutter in place and invites new callers. Since every alias is a one-line forwarder, removing them changes no behaviour as long as each call site switches to the name it forwarded to. In this loader that means HostAuth.restore becomes restoreHostAuthWithId and every findByType becomes restoreMailboxOfType, with the same account id and type codes.

The null handling has to survive the rename, so I keep each `!= null` check exactly where it is. That covers both inbox lookups, since the one in the else branch is easy to miss. The HostAuth rename only holds if HostAuth.restore really forwarded to restoreHostAuthWithId with the same null behaviour. I need to confirm that in EmailContent before deleting it, along with loadHostAuth, loadById and restoreById. The same goes for getUri against getStoreUri in the click listener: the host check there parses that string and compares against imap.gmail.com, so the two must return the same URI. After the removals, a project-wide build tells me whether any file still calls a deleted alias. I'd rather get a compile error there than leave one behind.

Tests should pin down the unchanged outcomes. For an account with all five mailbox types, the trash, sent, drafts and junk rows carry the folder display names, and item 7 is present. For an account missing a type, that row appears without a folder name, or item 7 is absent when there is no inbox. The lazily loaded hostAuthRecv and hostAuthSend should be populated from the account's hostAuthKeyRecv and hostAuthKeySend. The XML export should still write the same login, host and port for incoming and outgoing servers.